When a KuGou search fails, the search screen shows a loading spinner that never stops, and the result list stays hidden. The user gets stuck until they run another search. A failed search should end the loading state and show the existing no-result image, so the outcome is clear.

In e_KGSearchFragment, the onFailed callback of the KuGou search listener posts a runnable to the UI thread that sets searchLoading to VISIBLE and recyclerView to GONE. The comment in this handler describes that as intended: the spinner stays up and the list stays hidden until another search runs. From the user's side, an error therefore looks the same as a slow request. The noresult view already exists for empty results, so the fix is to reuse it. On failure I hide the spinner, keep the list hidden, and show noresult. I don't want to add a new error view.

I keep the activity null check and the runOnUiThread wrapper as they are, because the callback probably arrives off the main thread. I also update the comment to match the new behaviour. The sibling fragments (the KW, Jmd, Juc and general search screens) have the same stuck-spinner pattern in their failure paths, and some of them also have it in JSON-parse failures. They should all get the same treatment so the tabs behave consistently. A test should force onFailed and then assert that searchLoading is GONE, recyclerView is GONE and noresult is VISIBLE.